When the contact phones are already cached, FriendManager.getFriends still queries the server on the calling thread. That is usually the UI thread, so it risks freezing the app or a network-on-main-thread failure. The server request should always run off the caller's thread, whether or not the phones are cached.

The existing test in FriendManagerTest covers scheduleSync and a contact change that yields arg1 of 1, but nothing checks which thread getFriends uses to reach the server. My reading is that getFriends has a fast path for when the phone list is already cached. That path probably calls the server query directly on the caller's thread, while the uncached path first reads contacts on a background worker. I need to confirm this in FriendManager. The fix is to send the cached path through the same background executor the read path already uses, rather than adding a second thread or a new pool. The callback would then fire on that worker thread, so any caller that touches views probably needs to post back to the main thread. I have to check the callers for that.

The test should call getFriends after the sync has already filled the cache. The callback records Thread.currentThread() into a LinkedBlockingQueue. I poll it with a 10-second timeout and assert with assertNotSame that the recorded thread is not the test thread. That pins the behaviour down: the cached case must not run synchronously on the calling thread. If the callback never fires, the poll returns null, and assertNotSame against the current thread would still pass. So a missing callback is not caught by this assertion. Adding an assertNotNull on the polled value would tighten it, and assertNotNull is already imported.